The goods screen (spzq_new) has no test for recovery after a failed open. If it opens while the server is unreachable, no goods types show. When the server comes back, a pull-down refresh should list the goods. That recovery path needs a test so a regression can't leave the screen stuck empty until it is reopened.

The goods tests exercise WareManagerActivity only against a reachable backend. Nothing checks what happens when the first load of types fails and the user later pulls rv_right down to refresh. To cover it, I point Constans.ROOT at a closed local port and call Constans.changeRoot, then open the screen through fromMenu. I wait until the OkHttpUtils dispatcher reports no running calls, so the failed type requests have actually finished, then settle. The root is restored in a finally block, so a failure here can't leak a bad root into other tests. Only after that do I pull down, and I wait for rows in rv_right to become non-zero.

McCustomerJobTest already has a private pull helper that dispatches a down, ten moves and an up through the root view. I move it into OfficeTestSupport as a public static method rather than copying it. Its two call sites in McCustomerJobTest switch to OfficeTestSupport.pull, and the SystemClock and MotionEvent imports it used there go away. A positive distance means pulling down, which triggers the refresh.